The home screen test that checks the background follows the selected card can pass without the selection doing anything. BackgroundManager keeps a bitmap from an earlier screen, so the check is already met. The test should prove that selecting a card produces a new background image.

The test `backgroundFollowsTheSelectedCard` calls `onItemSelected` with the first movie of the first row. It then waits until `BackgroundManager.getDrawable()` is a `BitmapDrawable`, and finally asserts that the stub server saw a request for `/images/t/<slug>`. BackgroundManager is tied to the activity and carries the last screen's drawable over. That drawable may already be a `BitmapDrawable` before the selection, so the wait can end at once. The request assertion could then run before the thumb was ever fetched, or the test could pass against a stale image.

I'll read `background.getDrawable()` into a local `before` ahead of the `onItemSelected` call. The wait condition then requires both a `BitmapDrawable` and a reference that differs from `before`. Comparing by reference is enough, because a fresh load produces a new drawable object. If `before` is null, the new condition simply reduces to the old one. This needs an import of `android.graphics.drawable.Drawable`, and the request assertion stays as it is.